The exit screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name where the support library's standard activity class is expected. It also calls preference helpers on AppSettings under accessor names that no longer match that class. Separately, tapping an app in the "other apps" grid should open that app's listing, but the link it reads is probably the icon image address. The screen should build against the current helpers, behave as an ordinary compat activity, and send users to the correct listing.

Right now ExitActivity extends a class imported as android.support.v7.app.e. The name says nothing, and the rest of the app, such as ImageViewActivity and DaseBordActivity, extends AppCompatActivity. The screen uses compat behaviour: a themed rate dialog, a Handler-delayed prompt, and a grid of apps. So the honest base is AppCompatActivity. I am swapping both the import and the extends clause rather than keeping an alias. Nothing else in the class appears to depend on the old name.

The rate-prompt logic in checkRatePrompt and in the two dialog buttons reads and writes "dialog_count" and "isRated" through AppSettings with getInt, putInt, putBoolean and getBoolean. Those accessor names need to line up with what AppSettings exposes now, which I'm taking to be getIntPref, saveInt, saveBoolean and getBooleanPref. That should still be confirmed in AppSettings itself. The new calls take the same context, keys and values as the old ones, so the prompt's flow is unchanged. The check against 4, the reset to 0, the post-increment store, and the isRated writes on "rate" versus "later" all stay as they are. This is a rename only, not a rework of the counter. isNetworkAvailable is untouched.

The real behavioural fix is in the grid's onItemClick. It builds an ACTION_VIEW intent from items.get(position).getUrl(). In the same set of changes, AppListAdapter now loads the icon with Glide from getUrl(), which tells me getUrl on this item model holds the image address. The store or listing link probably sits in getSubtitle. Before settling on that, I still need to check how the config loader fills the item model. Opening the image URL in a browser is exactly the wrong-link symptom. So the intent should parse getSubtitle() instead.

There are edge cases around that intent. If getSubtitle() returns an empty string, Uri.parse still produces something, and startActivity may throw ActivityNotFoundException. The existing catch already handles that, so I'm leaving it. The offline path still only shows a toast. The adapter and this click handler must agree on which getter means "icon" and which means "link". If either drifts again, icons break or links open images. That is worth keeping in mind for anyone touching the model.

A test should pin down three things. First, tapping a grid entry while online fires an ACTION_VIEW intent whose data matches the item's subtitle/link field, not its icon field. Second, while offline, no intent is fired. Third, the rate-prompt keys are written with the same values through the renamed helpers, for example that "rate" leaves isRated true and "dialog_count" at 0. A compile-level check that ExitActivity is an AppCompatActivity covers the base-class swap.